When a point-grant request finishes after the user has left the screen, or after the activity was recreated (for example by rotation), the app tries to show the "ポイント" popup on a dead window and can crash. The late reply should be dropped quietly, with no popup and no crash.

In RnbBaseFragmentActivity, both point callbacks parse the reply, read "message", and show pointAlertDialog whenever the message is non-empty. Nothing checks whether the activity still has a usable window. These callbacks run asynchronously, so the reply can arrive after finish() or after the activity is destroyed by a configuration change. Showing a dialog at that point is what fails. I'll add !isFinishing() && !isDestroyed() to the existing condition in both places. Checking isFinishing alone would miss the recreated case, and the rest of each callback's flow stays untouched. I'll keep the comment in the first block accurate.

The same pattern appears in RnbBaseActivity, which also needs the dialogFlag branch guarded. It also appears in the per-screen showServerErrorDialog, showErrorDialog and login-prompt dialogs, so I'll apply the same guard there for consistency. A test should deliver a point reply with a message after finish() and after destroy, and check that no dialog appears and nothing throws. It should also confirm that a live activity still shows the popup.